Our views and activities still wrap every `findViewById` result in an explicit cast such as `(Button)` or `(TextView)`. The cast is redundant now that the lookup is generic, and it adds noise and lint warnings across the codebase. The view lookups should read without these casts, with no change in behaviour.

In `PhoneCallDialog`'s setup, `mRootView` is an inflated `ViewGroup`. `mTimeText`, `mCloseButton`, `mBlackButton` and `mAddButton` are each assigned from `mRootView.findViewById(...)` with a downcast. `mControl` is already assigned with no cast. Since `findViewById` returns a type parameter inferred from the assignment target, the casts add nothing. I drop them so the field's declared type drives inference. The runtime behaviour stays the same: the compiler still inserts a checked cast to the target type at the assignment, so a mismatched layout would still fail with a ClassCastException at the same place.

This pattern repeats in many views and activities, including `BaobaoIDView`, `GroupInfoView` and `VerificateCodeActivity`, so I treat it as one sweep. Where the result is passed straight to a method instead of being assigned, I keep the cast. Inference needs a target type there, and I still need to check whether such spots exist. The build must compile against an SDK where `findViewById` is generic. A compile plus a smoke test that opens the dialog and taps each button is enough.